The view model factories in the user and password screens, and in personal data, are written against opaque types whose names carry no meaning: the providers are typed as `a`, the factory interface as `w0.m.a.b`, and the create method as `a(w0.o.l0)` returning `w0.o.p0`. Nobody reading them can tell that they are Hilt assisted factories that take a saved-state handle and return a specific view model. They should be expressed with the real dependency-injection and lifecycle types, so that each one visibly produces its own view model type. Behaviour must stay exactly the same.

Right now ForgetPasswordViewModelFactory implements `w0.m.a.b` and holds four fields of type `a<...>`. Those fields supply GetForgetPasswordRemote, GetForgetPasswordVerification, Context and ConnectionErrorHolder. Its override `a(w0.o.l0 handle)` returns `w0.o.p0`. It builds a fresh ForgetPasswordViewModel from each provider's `get()` and ignores the handle. The class comment already states the intent: providers are read lazily, one view model per call, and the handle is unused. What is unclear is the type vocabulary. The names `a`, `b`, `l0` and `p0` say nothing, so a reader cannot see the contract.

From how they are used, `a` behaves like `javax.inject.Provider`. The interface `b` with method `a(l0)` returning `p0` matches `ViewModelAssistedFactory.create(SavedStateHandle)`. I am replacing the imports and declarations with those types. I am also parameterising the interface on ForgetPasswordViewModel, so the create method returns the concrete view model instead of a bare base type. That is a covariant return, so anything calling through the interface still compiles. I could have kept the untyped interface and only renamed the types, but the generic form documents which view model each factory makes.

The body stays as it is. It uses the same providers, calls `get()` inside `create` rather than in the constructor, and passes arguments in the same order: remote, verification, context, error holder. The handle stays unused. The constructor signature changes only in parameter types, so whatever builds these factories probably still passes the same provider instances. I still need to check that the wiring compiles against `Provider`.

The same change applies to LoginViewModelFactory, RegisterViewModelFactory, ChangePasswordViewModelFactory and PersonalDataViewModelFactory. PersonalDataViewModelFactory keeps its distinct argument order: GetPersonalDataRemote first, then GetPersonalData. A test should check three things. `create` returns a new ForgetPasswordViewModel on each call. Each provider's `get()` runs only at creation, not at construction. Passing a null or arbitrary handle changes nothing.